The proof list report breaks in three ways. With no date range and school list "700", the generated query is invalid and the report fails. It throws when the print-SSN flag is never set. When date display formatting is on, the checks that compare each row with the previous one see display-format dates against stored ones, so duplicates and related errors are missed.

The district clause is always appended with a leading AND. That is only valid when an earlier condition has already been written. The earlier conditions come from dateTo, dateFrom and a school list other than "700", which probably means no school filter. When none of those apply, the query ends up with a dangling AND and fails. I make the connector depend on those same three conditions and leave the rest of the clause alone. This has to mirror the earlier branches exactly, so I need to re-check how the WHERE keyword and the first condition are emitted above. printSSN is used in a bare boolean test, so it is probably a Boolean, and a null value throws when it is unboxed. Comparing through Boolean.TRUE.equals makes null mean "don't show", which matches the comment that real SSNs appear only when both flags are true.

The previous-row dates, oldedateS and oldsdateS, are saved at the bottom of the loop. By then the dateFormat block may already have reformatted edate and sdate. The next row's checks then compare a stored-form date with a display-form one, and the duplicate check (error 10) and other same-staff checks silently fail to match. Saving both values just before reformatting keeps the comparison on the stored form, as the comment there requires. Tests should build the query with no dates and school list "700". They should run with printSSN null. With dateFormat on, two identical consecutive rows should still raise error 10.